The popup library behind our room dialogs has moved to its 3.x line, and the single-room menu popup (the sheet with report, minimize, exit, the share targets and the gift-animation switch) no longer builds against it. It still uses the old constructor, overrides, layout inflation and context accessor, and it reads the preferences helper through a field name that no longer matches. I want this menu to compile and behave as before: same layout, sliding up on show and down on dismiss, shares launched with the popup's context, and the animation switch defaulting to on.

SingleMenuDialog calls the four-argument BasePopupWindow constructor with zeros and overrides short, unclearly named methods: a() builds the content view, j() and l() return the dismiss and show translate animations, and c() supplies the context for the WeChat, Weibo and QQ share calls. The switch state comes from SpConfigHelper.getInstance().preferences under "animation_switch", treating a missing key as "1". In 3.x the animation hooks are the protected onCreateDismissAnimation and onCreateShowAnimation, inflation goes through createPopupById, the context comes from getContext(), and the content view is passed in through setContentView rather than pulled from an overridden factory. The preferences helper probably exposes its SharedPreferences as prefs now, so that reference follows, though I still need to check its other callers.

I considered renaming a() to a 3.x override, but the comment I leave above it makes the point: 3.x takes the view through setContentView. So a() stays an ordinary public method, loses @Override, and the constructor becomes super(context) followed by setContentView(a()). A useful side effect is that a() now runs after super returns and after field initializers, so animationOn and the view fields it assigns cannot be reset by an initializer. The 3.x single-argument constructor replaces the old zero arguments, so the popup should still be checked for wrapping its content at the right size.

The same migration belongs in SingleSetDialog, MicOptDialog, NoticeDialog and PurchaseHammerDialog: the constructor and setContentView call, createPopupById, the renamed animation hooks, b() becoming dismiss() and c() becoming getContext(). Anywhere else still using the old short names needs a look too.

A test should confirm the menu opens with the right_set_popwindow layout, the show animation starts one full height below and slides up, the dismiss animation slides down by one full height, group_share passes false and wx_share passes true to shareMedia with the popup's context, and the gift icon shows open when the key is missing or "1" and closed for any other value.